The search screen shows nothing. The list on it gets a layout manager, and loading the search data does nothing. A user who opens search from planning should see their planning items there. A user who opens it from transactions should see their income and spending entries across every month. Each item should look the same as it does on the list screen it comes from. Tapping a row on the search screen can do nothing for now.

Right now SearchFragment gives rvSearch only a LinearLayoutManager and calls viewModel.loadSearchData(), which has an empty body. No adapter and no data source means the screen stays blank. The view model already gets searchType through parametersOf, and it has UserPreferences for the user id. So it can read the user's node in Firebase once. For SearchTypeDefinition.PlanningItem.searchId it maps the "planning" children to PlanningItem. For anything else it reads IncomeDetail under "incomeDetail" and SpendingDetail under "spendingDetail", with income first. The result goes into a MutableStateFlow<List<Any>>. onCancelled just leaves the list empty.

On the fragment side I reuse the existing adapters rather than write a new one: PlanningAdapter for planning, and AllTransactionAdapter otherwise. That way rows look exactly like they do on their own screens. Their click callbacks get empty lambdas. I type the lazy field as ListAdapter<Any, *> so both fit and submitList takes the mixed list. This probably relies on both adapters working on Any, which I still need to check. I collect with collectWithLifecycle on viewLifecycleOwner before calling loadSearchData. A test should check that a planning searchType gives only planning items. It should also check that a transaction searchType lists income details before spending details, across all months.